The Substack publishing row on the account screen still decides "connected or not" from an older schedule-state type, and the connect action reads a pending-connection value from the scheduling settings state. The signed-in user is now described by the `UserState` family, and the connect link lives on the settings state as a URL. The row needs to follow the real sign-in state: show the badge, the options menu and "publishing as @handle" when signed in, and otherwise the sign-in text and a Connect chip. The connect action must also receive the right link.

The row composable checks `state instanceof ConnectedScheduleUiState` in three places. It does this to pick the handle for the subtitle, to choose between the two fallback subtitles, and to decide between the `ConnectedBadge` with its reconnect/disconnect menu and the Connect chip. A signed-in user is represented by `UserStateLoggedIn(handle)`, and the other cases are `UserStateUnknown` and `UserStateAnonymous`. So these checks need to test for `UserStateLoggedIn` instead. Otherwise a signed-in user probably never matches and always sees the sign-in prompt. Further up, the sheet wiring reads `pendingConnection` from `SchedulingSettingsUiState`. The value that should be handed to the connector lambda is `connectUrl`. I will read that field and keep the local variable name, so the remember/changed logic around it stays as it is.

This file is Java, and it reads the handle as a plain field: `((UserStateLoggedIn) state).handle`. A Kotlin `val` only exposes a getter, so I am adding `@JvmField` to `handle` in the `UserStateLoggedIn` data class. A `getHandle()` call would also work. Exposing the field matches how this file already reads state, and how it reads `connectUrl`. I am also updating the doc comment on the row so it names `UserStateLoggedIn`.

The edge cases stay as they are. A logged-in state with a null handle, or with an empty one, gets "Beta · notes and articles publish from here". A non-empty handle gives "Beta · publishing as @" plus the handle. Both unknown and anonymous fall through to "Beta · sign in to schedule from your phone" and the Connect chip. Tests should cover each of these subtitles, the badge appearing only for `UserStateLoggedIn`, and the connect action receiving `connectUrl`. I still need to check whether other code references `ConnectedScheduleUiState` or `pendingConnection`.